The progress card screen crashes or misbehaves when the server responds oddly or the network is unavailable. If the inner JSON payload parses to nothing, or the authentication field is missing, or the RTID response has no body or no model data, the screen throws a NullPointerException. When a request fails outright, nothing happens: the user gets no message and does not know why the spinners stay empty. The login cursor is also left open. The screen should survive these responses without crashing, tell the user when the network call fails, and release the database cursor it opens.

Right now every callback on this screen assumes the server gave well-formed data. In each onResponse, the wrapper's getData() string goes through Gson into progressTypeResModel. The very next lines call methods on the result: getErrorMessage(), getExamTermMasterDatalist() and getLookUpDataList(). Only after that does the code check `progressTypeResModel != null`. Gson returns null for a null or empty string, so that check comes too late. In the exam-term and lookup handlers, getAuthentication().equals("Success") also throws if the authentication field is absent. The RTID handler is worse. It reads response.body() on any 200 without checking it for null, then chains getAuthentication() and getModelData().getRTID() with no guards. The three list onFailure bodies are empty, so a dropped connection fails silently.

The clean fix is to make each dereference match the null check that already follows it. Moving the whole block under the existing `if (progressTypeResModel != null)` would also work. But it would change when examTermDataList and lookUpDataList get assigned relative to the authentication check, and the comments describe that ordering on purpose. Instead I'll guard each early read with a ternary. The message becomes null when the model is null. Each list keeps its previous value rather than being overwritten with null. That keeps the "list replaces previous contents on a successful parse" behaviour and doesn't wipe state on a bad parse.

For the authentication comparison I'll flip it to "Success".equals(...). That way a missing field simply fails the test instead of throwing. The first handler already checks getAuthentication() != null explicitly, so it only needs the msg guard. In the RTID handler I'll require a non-null body alongside the 200 check. Non-200 and null-body responses then fall through the same way, which the comment there says just hides the progress indicator. I'll also check the model for null together with the authentication check. getModelData() needs a null check before getRTID() is read. The existing RTID null/empty check that substitutes "0" stays as it is.

For failures I'll show a short Toast using R.string.no_internet in each of the three list onFailure callbacks. I need to confirm that string resource exists. I also need to check whether the RTID call's onFailure already does something beyond hiding the progress indicator. I'm leaving that one as is. Separately, the cursor used to read the stored login JSON is never closed. I'll close it right after reading column 0. The later Gson parse uses only the string already copied out, so closing it there is fine.

Edge cases remain. If the authentication is "Success" and ResultCode is 1 but the term or lookup list itself is null, the loops over examTermDataList and lookUpDataList will still throw. That is probably worth a follow-up. If loginResModel parses to null because no row exists, the schoolId read still throws. That is outside this change's scope, but worth a look.

Tests should feed each callback a wrapper whose getData() is null or empty and check that no exception is thrown. They should also send a payload with no Authentication field and check that no exception is thrown. For RTID, send a 200 with a null body and a "Success" payload with no model data. Finally, simulate onFailure and check that the no-internet toast appears.